Placing an order from the main screen misbehaves in several ways. Picking the same address row twice counts as two addresses, so an order can go out with a row never picked. Deleting an address row can drop the wrong pick. Tapping submit again while the first tap's distance is still being measured mixes the two taps' counts, so the orders do not each get their own distance. Unchecking "assign" still runs the city check and fetch. An empty car list is also handled badly. Each submit should validate and measure on its own.

Right now submit checks only that mItemEntities holds at least two entries. That list grows by one on every returned pick, re-picks of the same row included. So picking row 1 twice passes the check while row 0 is still empty. The route is then built from mOrderRequest.getPoint(), which takes every adapter row in screen order, including rows that were never picked. The check should require every row on screen to hold a pick. So beyond the size test I also require mItemEntities.containsAll(mAddressAdapter.getData()). This probably relies on a pick putting the row's own entity object into mItemEntities. I still need to confirm that, or that AddressItemEntity equality matches a row to its pick. With that in place, the comment on the point loop can say each row was picked.

Deleting a row calls mItemEntities.remove(i) under a bounds check. That assumes the i-th pick belongs to the i-th row, and it does not: picks come in the order the user makes them. I remove the row's entity instead, read from adapter.getData().get(i) before adapter.remove(i) shifts the data. A row that was never picked leaves the list untouched, so the bounds check goes. remove(Object) drops only one occurrence, so a row picked twice keeps one pick, which still satisfies containsAll while the row is gone. That needs a look. Leftover duplicates do still count toward the size test.

The distance step keeps a public field, size. It is bumped once per leg and compared with distanceList.size() in each DistanceUtil callback, then reset to 0 after the order goes out. Each submit has its own distanceList, but size is shared. A second tap while the first tap's legs are still pending pushes size past what either list will reach, so the comparisons go wrong. I could guard with an in-flight flag, but a second tap is meant to place a second order. The number of legs per submit is already known as frompoints.size(), so I compare against that and drop the field.

On the assign checkbox, unchecking sets is_specified false and then falls through into limit(), so it runs the city check and fetch anyway. When the city check fails, the box is forced back off and the listener fires again with false, which re-enters limit(). Returning right after clearing is_specified makes unchecking fetch nothing and stops that loop.

After setBannerData, bannerCar.onPageSelected(0) is called to record the first car's id without a swipe. With an empty carBanner there is no first car, so I only call it when the list is non-empty. Further files change as well. Whether anything else reads size or relies on the old delete behaviour is worth a search.

Tests should pin down these cases. Two picks of one row give the "请选择收发货地址！" toast. Picking the other row but then adding an empty row gives it again. Deleting that empty row lets submit move on to "请选择车型". Two quick taps, the second while the first's distance is still pending, should place two orders with equal distances. After the assign box is turned off, the car banner should be GONE and the order should carry no car_id.